Three small faults in the UI components need fixing, each guarded by a test.

First, an item with layout 2 and no background image does not report its checked state properly. It should answer "false" when checked was never set.

Second, a text input that already holds its maximum number of characters ignores the caret and delete keys. Users cannot move back into a full field and correct it.

Third, after a new page replaces the old one, asking for the focused item's name should give an empty string. It should not return anything left over from the previous page.

The existing item test covers layout 2 only with a bgimage and focusbgimage. Layout 3 covers checked='true'. No case reads checked on a layout 2 item that has no image and no checked attribute. The checked getter probably depends on state that is only set up when an image or an explicit checked value is present, so this case either fails or gives something other than "false". I want checked to default to false regardless of layout or images, so a plain layout 2 item answers "false". I add item d to the existing page rather than building a new page, because the reading needs no rendering checks.

For inputs, the key handler probably tests the length against maxlength before it looks at which key came in. Once the field is full, it then drops everything, including navigation, caret movement and clear. The length limit should apply only to keys that insert characters. The caret keys (-3) and delete (-8) must still work, and so must moving focus with -2. The test puts a field with maxlength 3 and value 'abc' under the existing fields. It presses -2 to reach it from the previous focus, -3 to step the caret left, and -8 to delete the character before it. It expects "ac", which matches the first input's behaviour.

When a page is loaded, the focus reference probably survives from the old page. It may point at a component that no longer exists, or stay unset in a way that the name lookup does not handle. Loading a page should clear the focus, so getfocuseditemname() returns "". It should not return a stale name or throw. The page-replacement test already waits and checks the new value, so asserting the empty focus name right there pins it down. I also need to check the other places that reset or swap a page, so they clear focus the same way.